The bitmap overlay that draws switch and lamp lights uses the names `dirty` and `flush`, which read like cache-writeback terms. It actually holds and sets whether a light is drawn or erased. Rename these so game rules and tests say what they mean, with no change in behaviour.

Today `Bitmap` keeps two planes under a rectangle. Plane 0 has the source bits blended in and plane 1 is untouched. `flush(dir)` copies one of the two into the target and stores `dir` in `dirty`. So `dirty` really means "currently lit", and `flush(true)` means "light it". The gear and letter logic in `RaceGame` reads oddly as a result: "if not dirty, flush true". I am renaming the field to `lit` and the method to `setLit`. Along the same lines, `flushOnExit` becomes `startsLit` and `srcX`/`srcY` become `x`/`y`, since those hold the target position rather than a source offset. The copying logic itself stays exactly as it is.

The tests look members up reflectively by string, so the compiler will not catch them. Every `"flush"` and `"dirty"` in the tests, including the GEAR-rotation check here, has to move to `"setLit"` and `"lit"`. That covers `JobsTest` and `RulesTest`. Other callers probably exist and still need a search. The existing assertions should stay as they are to confirm the behaviour is unchanged: gear[3] lit, gear[0] unlit, and the byte-level blend/restore test.